The settings screens offer two test actions: one that shows a sample pop-up alert over other apps, and one that runs a non-critical alert drill. Nothing in the alerts test suite covers either of them, so a regression where tapping "test pop-up" no longer puts an overlay window on screen, or where the drill no longer posts its notification, would go unnoticed. I want a test that drives both actions the way a user does, from the settings detail screens, and checks the visible result: an overlay window appears, and a notification titled as a watch-zone drill is posted.

The alerts test class already builds activities with Robolectric, and it has helpers that I plan to reuse: hostRuns, which runs the service for a given action and can take an existing service instance, and AppTestSupport.await, which polls until a value is non-null. The settings test actions are reached through SwitchDetailActivity. It is opened with an extra named com.lorvirex.earthquake.usecases.settings.ACTIVITY_DETAIL_TYPE_EXTRA that picks which detail page to show. I pass the preference key of POP_UP_ALERTS_ENABLED or NON_CRITICAL_ALERTS_ENABLED. The page holds a single PreferenceFragmentCompat, and that fragment has a clickable preference keyed by the intent action it triggers.

I could build the service intents directly, but that skips the part most likely to break: the wiring from the preference click to the intent. So the test uses a small local helper. It opens the detail activity, idles the main looper so the fragment attaches, finds the preference by key, and calls performClick. After the click, hostRuns with the matching action runs the service the click should have started. I am assuming hostRuns picks up the started service for that action; that still needs a look. If the fragment list does not hold exactly one fragment, single() fails loudly. I want that failure, because the check has no meaning otherwise.

For the pop-up, the overlay is drawn only when overlay permission is granted, so I call ShadowSettings.setCanDrawOverlays(true) first. I then take the ShadowWindowManagerImpl of ApplicationCore.windowManager and wait until its views list is non-empty. This probably depends on ApplicationCore.windowManager being the real WindowManagerImpl instance that the overlay code uses, and I should confirm that.

For the drill, the non-critical test click starts the flow, and the drill itself arrives as a CREATE_EQW_ALERT action. I run that on the same service instance, so state kept from the first run carries over. The assertion is on the notification title: eqw_details_drill, then ": ", then the string from AlertLevel.zoneStringRes for Zone.WATCH. I wait for the first posted notification whose EXTRA_TITLE equals that text. Matching on the exact title pins down both that it is a drill and which zone it reports, without depending on notification ids or ordering. The new imports cover Preference, PreferenceFragmentCompat, Shadow, ShadowSettings, ShadowWindowManagerImpl and SwitchDetailActivity. No production code needs to change.